The minute chart drawing code in ModuleMinuteGraphics still calls GraphicHelper by its old method names: setGraphRect, drawGraphFrame, drawAverageLines, drawPriceScale and drawCenteredText. GraphicHelper's drawing API is being renamed across the chart renderers, and other chart classes already call the new names. This class needs to call the current names too, so that it compiles and draws exactly as it does now, with no visual change to the minute chart.

The minute chart routine stores the chart area in GraphicHelper and draws the frame around it. It then draws one set of lines from minuteData.averages and a second set from the price label's ticks, upper and lower. Finally it loops over lineColors to draw each minute series. The axis-label routine puts the "11:30/13:00" break label into slot 6 of 10 from ScaleProxyVirtical. All of this except the drawMinuteChart loop goes through GraphicHelper names that are being replaced: the other chart renderers already call setBounds and drawFrame. I plan to swap each call for its counterpart: setBounds, drawFrame, drawVerticalLines, drawHorizontalLines and drawCenteredGridText.

Nothing else changes. The arguments, their order, the margin arithmetic and the drawMinuteChart loop stay exactly as they are. The pairing of averages with vertical lines and price ticks with horizontal lines comes from the new names, so before committing I still need to check GraphicHelper's parameter lists. The concern is that a signature match which compiles could still draw the wrong thing. I also need to look for any remaining callers of the old names in the files not covered here. A good test renders a minute chart before and after the rename and compares the output: the same frame, grid lines, price scale and centred break label.